When a GeneratePasswordAction is deserialized without both required fields, the failure goes through a local reporting helper that may return instead of throwing. Missing fields should raise the standard kotlinx.serialization missing-field exception, like the other serializable classes, so callers get one consistent error type.

The deserialization constructor checks the seen-fields mask against 3, so bits 0 and 1 must both be set. If either is missing, for example i = 1, it calls MissingFieldErrors.report with the mask, the expected 3 and the GeneratePasswordSerializer descriptor, and then executes throw null. The comment admits that this throw is reached only if report returns. So whether a caller sees a proper missing-field exception or a bare NullPointerException depends on a helper with unclear semantics. The sibling classes call several different helpers (raise, throwMissingField, missingFields, and others), so error handling is fragmented.

Rather than tightening report, I'll call kotlinx.serialization's internal throwMissingFieldException from PluginExceptionsKt with the same arguments. It probably builds the exception from the mask and descriptor, naming the missing fields. This means adding the import, and the same swap goes into the other serializable constructors. The throw null stays as the branch terminator, and the comment about report probably needs rewording. A test should deserialize with masks 0, 1 and 2 and assert a MissingFieldException that names the absent fields, while mask 3 still constructs normally.